Account data deletion does nothing right now. The application state machine never takes part in the data-deletion flow, so a user who asks to delete their data from the profile screen sees no follow-up: nothing runs in response to the action. The deletion flow needs to work end to end, like the privacy choices and OneTrust flows beside it. Users need a working way to have their data removed.

Right now ApplicationStateMachineImpl takes privacyChoicesMiddleware and oneTrustMiddleware, but the DataDeletionMiddleware import, the constructor parameter and the `.plus(dataDeletionMiddleware.middlewares)` entry are all commented out with `//out`. That means deletion actions reach the store with no handler, and nothing acts on them. The fix is to switch those three back on. Note that this middleware provides `middlewares` rather than `effects` the way its neighbours do, so I keep that property name. I also keep the chain in the same place. The comment below it says the store has to be declared after actions and middlewares, because Kotlin initializes properties in order and putting the store higher would hand it null.

Adding a constructor parameter means whatever builds the state machine has to supply it. In the component wiring, the new imports for AuthRepository, TokenStorage, UserRepositoryImpl, GetAccountOttUseCase, PersonalDataRouter and ProfileAnalytics suggest that DataDeletionMiddleware needs a user repository and related pieces. The provider comment now lists the app database, advertising id, device manager and account repository as numbers 18 to 21. The user, shortcut, personal-data and tracking-system reducers are added there too, and the deletion flow probably depends on that state. I still need to check the middleware's exact constructor. A test should build the state machine, dispatch a deletion request action, and confirm that the deletion middleware gets it.